LeaderboardScreen suspends and resumes the game music through an AdManager call under the old name setSuspended. AdManager is moving to new method names, so these calls need to follow the rename for the screen to keep compiling. Music behaviour must stay exactly as it is now.

LeaderboardScreen pauses music when it opens while WordStacksGame.getMode() is 0, and sets musicSuspended. It then resumes music in three places: the dismiss path, the tick path after AdManager2.setPaused(false), and onInit. The musicSuspended flag guards each of them so only the first one calls AdManager to unpause. Other screens are dropping the AdManager names that are going away. AdInterstitialScreen and GameScene switch from showCrossPromo to startCreativeAd, and GameScene also switches from checkPromoEligibility to checkEligibility. The scene-node getters are being renamed to getNode too. In line with that, I am renaming AdManager.setSuspended to setPaused at all four call sites in this class.

I will not add a wrapper that keeps setSuspended alive. A wrapper would keep two names for one behaviour, and the other callers are already being moved. The flag logic and the true/false arguments stay the same, so only the method name changes. A code comment still refers to setSuspended(false), so I will update it. I still need to check that AdManager.setPaused accepts a boolean and does what setSuspended did. AdManager2.setPaused is a different class and must not be confused with it. Any remaining setSuspended callers in the project also need a search. A test should confirm that opening the screen in mode 0 pauses the music once, and that dismiss, tick and onInit together resume it exactly once.